Analytics event logging is written inconsistently across the notes app. Some screens call an opaque single-letter method on the mobstat package, and others call an equally unclear one on StatService. This makes event tracking hard to read and grep. It also ties callers to unnamed internals of the stats library. Every event should be logged through the stats SDK's documented public event call, with the same event IDs and labels as today.

Right now, NoteBookAddActivity logs three events through com.baidu.mobstat.f.a(context, id, label): the opensug API call, the scan button in non-edit mode, and the custom-notebook creation. Elsewhere, listeners such as the OCR click handlers, the restore/delete adapters and the user-center export handlers use that same f.a form, while others call StatService.a. Both pass a context, an event ID and a label, but neither name says what it does, and f.a hangs off a class whose role is unclear. The fix is to route all of them through StatService.onEvent, which takes the same three arguments. That makes each swap a direct replacement, and files that lacked the import get com.baidu.mobstat.StatService imported.

I keep the event IDs and labels byte-for-byte, including the leading space in " newbook_scan" and " createnotes_choosebook_click". Fixing those would split the history in the dashboard. Event order relative to surrounding logic stays put: OcrRetryClickListener logs after startRecognize, OcrRetakeClickListener logs between its two setResult calls, and both onFailure overloads in NoteBookAddSuggestCallback still log "api_opensug_fail". Other files still need a look so that no f.a or StatService.a call is left anywhere. A test or manual check should confirm that each affected action still fires exactly one event with the same ID and label, and that the scan event still fires only when isEditMode is false.